The code that looks up managed objects through the management service's queryMBeans is full of explicit casts to MOID on the first element of the query result. Other code does the same on lists it gets elsewhere. These casts are leftovers and no longer needed, probably because the result list now hands back MOIDs directly. They clutter every lookup and trigger redundant-cast warnings. They also hide which conversions still matter. Please remove the unnecessary casts in this class and in the similar lookup code elsewhere. Runtime behaviour must stay exactly the same.

In this class every lookup follows the same pattern. It builds a pattern MOID (a Pseudo_Wire with object id "CES-PW:" plus the index, or an Interface with "*:" plus a connected X1 index). It calls queryMBeans on the management service, takes get(0), and casts that element to MOID. The pattern shows up in getPseudoWireMoid, in the two places that resolve the ConnectedX1 interface before finding its module or MocMoi, in getX1FromIndex, and in the framing and CESX1ClockSource getters and setters. Each call site has the same `(MOID)` cast in front of the whole call chain.

The cast is dead weight. In related code, RelationSearchUtil.getChildren's result is assigned straight to a MOIDList variable without a cast. Elements of such lists are still cast to MOID before being passed to getAttribute. So the query result is probably a typed MOIDList whose get already returns MOID. In that case the cast adds nothing at compile time and checks nothing at runtime beyond what the type already guarantees. It just produces redundant-cast warnings and makes the lookups harder to read.

I am removing the casts rather than wrapping these lookups in a shared helper, even though getX1FromIndex already exists and the setters could call it. Folding the duplicated interface queries together would be a real refactor and would change call structure across several methods. The aim here is a mechanical cleanup that cannot alter behaviour, so every call site keeps its query, its pattern MOID and its get(0). Only the cast goes. The casts on resourceGetAttribute and getAttribute results (to Integer, String, AxxEnum) stay. Those calls return an untyped value, and the casts still matter there.

Behaviour has to be identical, and it is, because the cast could never fail given the element type. get(0) on an empty result still throws, as the comments say. setFraming and setX1ClockSource still query with whatever index ConnectedX1 holds, including 0. These are existing behaviours that I am deliberately not touching in this change. getPseudoWireMoid keeps its null-check caching unchanged.

The same cleanup applies beyond this class. PwBasicConfig and CesConfigAndStatus have the same queryMBeans(...).get(0) cast. X1ContextResolver reassigns a module MOID from a query the same way. The switch-port QoS callback and policing table cast the query result to MOIDList and then cast its first element again. DCNRule, X1OutOfServiceValidator and the DSCP-map and source-address-white-list factories cast list elements before passing them to getAttribute. The two factories also have a doubled `(MOID[])(MOID[])` on the "Rows" attribute. That one shrinks to a single cast, since getAttribute's return still needs converting to an array. I will sweep the remaining callers for the same pattern so no redundant casts are left behind.

For verification, the key check is that everything compiles against the current list types with no new warnings. If any of these sites actually gets a raw list, the build will show it at once. Existing tests around pseudo-wire configuration, X1 framing and clock source, and the QoS constraint factories should pass unchanged. A focused test could mock the management service to return a MOIDList with a known MOID. It would then assert that getX1FromIndex and the framing getter resolve to that same object.